The Mapbox map wrapper no longer compiles against the shared map interface and the safe-zone callback it talks to. The interface now exposes the map style as a single read/write `style` property instead of a getter/setter pair, and adding a sonar is no longer an interface operation. The safe-zone callback has renamed its members. The wrapper also logs through a helper with an unclear name rather than the logging library used elsewhere. The wrapper needs to match these contracts, keep its style and animation behaviour, and log through the shared library.

Right now the wrapper implements style access as two overrides. `setStyle(mapStyle)` picks the streets or satellite-streets style URI, loads it, logs, and saves the choice under `PREFS_DEFAULT_STYLE`. `getStyle()` returns `appliedStyle`. The shared interface has probably moved to a single `style` property, so both methods are stale overrides. I'll fold them into `override var style: MapStyle`. The getter returns `appliedStyle`, and the setter body is the old `setStyle` body, unchanged apart from the log call. The setter doesn't write `appliedStyle` itself. Assigning the property just starts an async load, and what the getter reports depends on the load callback, exactly as before. Existing callers of `setStyle`/`getStyle` elsewhere will need updating to property syntax, and that still needs a look across the project.

`addSonar` is the second mismatch. If the interface no longer declares it, keeping `override` is a compile error. I could drop the method, but sonar-specific callers probably still reach it through the concrete `MapboxMap`, so I'll keep it as a plain public function. That creates a knock-on problem: it returns `MapboxSonar`, which is declared `internal`, and a public function can't expose an internal type. I'll make `MapboxSonar` public rather than narrowing `addSonar`, since narrowing would cut off those callers.

The zoom animation listener casts the callback to `SafeZoneRadiusCallback` and uses `host.handler`, `zoomLevel` and `enabled`. Those have been renamed to `activity.mainHandler`, `radius` and `animate`. The logic stays the same. On animation end it posts a `SafeZoneRadiusUpdateTask` with the radius and animate flag. On cancel it posts a `ZoomCancelTask` with the animate flag and `1`. Both keep the `callback != null` guard.

For logging, I'll replace the `a_2.a` helper with Timber, mapping each call to the level it appears to match: `i` to `Timber.i`, `a` to `Timber.d`, and `m` to `Timber.w`. The messages stay the same.

For tests, I'd pin down a few things:
- Setting `style` to `Streets` loads the streets-v11 URI, and any other value loads satellite-streets-v11.
- The preference is written only inside the load callback.
- Reading `style` returns `appliedStyle`.
- Ending or cancelling the zoom animation posts the right task to the callback's main handler, using the renamed radius and animate values.
- A null callback posts nothing.